The after-sale order list adapter decides its status text, status colour, refund icon and type label by comparing against bare numeric codes such as 20371001–20371006 and 20351001. The same codes are repeated across the refund screens, the after-sale progress screen and fragment. Nothing names them, so a reader cannot tell what a value means, and a typo or a server-side code change would fail silently. The codes should be given meaningful names defined in one place and used everywhere, with no change to how any order looks or behaves.

Right now `AfterSaleOrderAdapter` switches on `item.getReturnStatus()` with literal cases. 20371001 and 20371002 show the refunding text in blue. 20371006 shows the canceled text in grey, 20371005 shows check-not-passed in red, and 20371004 shows complete in black. Separately, `item.getReturnType() == 20351001` chooses between the refund-only icon and label and the return-goods-and-refund ones. The only hint to what these numbers mean is the Chinese comments. The same literals turn up in `AfterSaleProgressFragment`, `AfterSaleProgressActivity` and `RefundActivity`, so what each code means is spread across several files with nothing tying them together.

I want one definition site for these codes in the mine module, so I'm adding named constants to a `MineConstants` class under `com.galnovex.module.mine.constant`. Status codes become `ORDER_RETURN_STATUS_COMMITED`, `_CHECK`, `_CHECK2`, `_COMPLETED`, `_CHECK_FAILED` and `_CLOSED`. Type codes become `TYPE_REFUND_ONLY` and `TYPE_SALES_RETURN`. I'm choosing constants over an enum because the adapter is Java and uses a `switch`. Case labels there must be compile-time constants, and `static final int` fields qualify. An enum would also need the bean's int field to be converted and mapped on every bind, which is more churn than a naming cleanup deserves. The Kotlin files can use the same constants in their `when` branches and comparisons.

Values have to stay exactly the same, and each branch has to keep its string and colour. The mapping I'm holding to is: commited = 20371001, check = 20371002, check2 = 20371003, completed = 20371004, check failed = 20371005, closed = 20371006. The types are refund-only = 20351001 and sales return = 20351002. This adapter never names 20371003, so that status probably still falls through to whatever the rest of the switch does; I'm not changing that. The refund-only check stays an exact equality, so any other type still gets the return-goods label. Getting one value swapped is the real risk, because the compiler won't catch it.

The other files need the same replacement, and that includes the cancel path that sets the status to closed locally. Comments that still quote the raw numbers may deserve a look afterwards. A test should pin the constant values to these exact integers. It should also check that the adapter produces the same status string, colour and refund icon for each status and type as before.